The shared-preferences helper is named logIx, and its calls (values for reads, valueOf for writes, AuthFailureError for removal) say nothing about what they do. Anyone reading the MSL key store, the PIN cache, the offline token or the push-token handling has to go and look up each call to see that it only persists strings. These call sites should read plainly as preference get, put and remove, with no change in behaviour.

Today KeyStore keeps three MSL store JSON strings under the fixed keys nf_msl_store_json, nf_msl_ecc_store_json and nf_msl_rsa_store_json. Reads go through logIx.values with a null default, and writes go through logIx.valueOf. The same helper is used across the codebase: the PIN cache, the current profile id in Request, the NGP login config, the offline token, the ngpConfig store, the push token, and a GameSessionAgent test. The trouble is naming, not logic. logIx says nothing about what it does, and its method names are no better, so every caller is harder to read. I am renaming the helper to PreferenceUtils, with getString, putString and remove. I am not wrapping it in a new facade, because that would leave two names for one thing.

The keys, the null defaults and the argument order all stay the same. Request's clear path maps to remove, and OfflineToken.clear still writes null through putString; I am keeping both of those exactly as they are. Every importer of the util, Java and Kotlin alike, has to change together, or the build breaks. The existing test that writes pref_ngp_offlinetoken and checks it reads back null after logout should keep passing with only the call names changed. A round-trip check on one KeyStore key would confirm that stored JSON still comes back unchanged.